When EditActivity saves the edited image, the output stream to the new file stays open if the write or flush throws. That leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or fails, and a failed save should still return an empty path.

Right now the bitmap is compressed into a byte buffer, the file is created, and a FileOutputStream is opened, written, flushed and then closed by hand. If write or flush throws, say because the disk is full, control jumps to whatever handler surrounds this block. close is skipped and the descriptor leaks until garbage collection. A user retrying a failed save makes this worse. The comment after the block says filepath is assigned only once the file is fully written, so a failure anywhere above still returns "". That behaviour has to stay.

I'll put the stream in a try-with-resources block. That guarantees close on both paths without a finally and a null check, and any exception from write or flush still propagates the same way. The filepath assignment stays after the block, so it only runs when writing succeeds. The enclosing catch probably already handles IOException, though I should confirm it. A test should make the stream fail on write, then check that the stream gets closed and the method returns "".